The feature forms build ValuePickerValidator using their own argument names. The scope provider is passed as onVisible, scope, stack or lifecycle. The picker bridge is passed as pickerForm, input or bridge. The error message is passed as emptyErrorText, emptyMessage or translation. The validator's constructor doesn't accept those names, so those call sites don't compile. The goal is for the forms to construct the validator with the names they already use. If no message is passed, the validator's usual default message should apply.

ValuePickerValidator takes a scope provider, a picker bridge and an error message. Its secondary constructor apparently leaves out the message, and then a default is used. The forms call it with named arguments that don't match those parameters, so the calls fail to resolve. The related presenter and RecipientAccountValidator are being handled the same way: an operator invoke in a companion object that accepts every name the callers use. I'll follow that here rather than rename arguments at each call site, which are spread across many forms.

The invoke has the canonical parameters scopeProvider, pickerBridge and errorMessage first, then the aliases, all nullable with null defaults. For each role it takes the first non-null value in a fixed order: scopes from scopeProvider, onVisible, provider and the rest; bridges from pickerBridge, pickerForm, input and the rest; message from errorMessage, emptyErrorText, emptyMessage, translation. The scope and bridge go through requireNotNull, so leaving one out fails with an exception at runtime instead of a compile error. The message matters in a specific way. When none of its names is given, I call the two-argument constructor so the class's own default applies, and I don't copy that default into this function. I should check that the two-argument constructor exists with that parameter order.

Tests should check three things. A form passing any single alias gets a working validator. When both the canonical name and an alias are passed, the canonical value wins. With no message, validation fails with the default message, as it already does when the plain constructor is used.